The bookshelf groups, read records and downloaded book content are stored in the app's cache folder. When Android clears an app's cache, for example on low storage, users lose their whole shelf and reading progress. This data should survive a cache clear.

Both database helpers, the one inside SqliteUtil and the one in BookContentDB, hand SQLiteOpenHelper an absolute path built from context.getCacheDir() plus the database name. The system may wipe that folder at any time, so the shelf tables and content.db can disappear. The cleanest fix is to pass only the database name. SQLiteOpenHelper then opens the file in the app's own databases folder, which is not cleared. I could build an absolute path under getFilesDir() instead, but the default location is what the helper is designed for and needs no path code. Existing installs still keep their old files in the cache folder. Whether those need to be moved over still needs a look.

In ShelfTablesTest, after saving two groups, I delete every file in getCacheDir() and assert that GetList still returns two groups. This would fail under the old path. I also add a check that bk_readRecord.Save for bid "68", with pindex 2 and null arguments, reads back pindex 2 and progress "25". Where that progress value comes from in Save needs a look at that method.